The likes screen's view model is built on a generic one-shot loader, so it doesn't load or behave like the app's other feeds. Likes should use the same paged feed loading, keeping the "Couldn't load your likes" error. Separately, the background job started when a certain boolean setting is switched on shouldn't hold on to the Context.

In SettingsCallback, kind 0 builds a ContextTask(context, null, 2) and wraps it in a LoaderViewModel with the message "Couldn't load your likes". That is a plain single load, not the paged feed loading that the other feed screens probably use, so the likes list acts differently from them. The fix is to build a PagedLoader with the same arguments and hand it to FeedViewModel. The message text stays exactly as it is. I'd rather swap the pieces at this one construction site than teach LoaderViewModel to page, since the feed machinery likely exists already. The ContextTask import may end up unused, so that needs a look.

In the boolean case further down, a true value creates a job through M6.A_2.d(), builds a scope context from it, and launches a BillingLambda(9, context, null). A false value does nothing. I'm replacing that block with LaunchBlock(9, null, 2), which doesn't take the Context, so the launched coroutine no longer keeps it. The job creation, the scope and the start argument 3 don't change. Tests should check that kind 0 yields a FeedViewModel carrying the likes error text, and that a false value launches nothing while a true value launches exactly once.